The Utilities proxy class p1_2 uses list-suffixed accessor names (notificationMessageList, versionList) that its Realm proxy interface does not declare, so those calls do not resolve. The interface should answer to those names too, meaning the same data, without breaking existing callers.

Today nz_co_pelsadex_models_UtilitiesRealmProxyInterface declares accessors such as realmGet$kalturaSession, realmSet$notificationMessage and realmSet$offline. The proxy p1_2 holds notificationMessageList and versionList fields and probably reaches the two lists through realmGet$/realmSet$ names ending in "List", which the interface lacks. I could rename the interface methods or rewrite p1_2's calls instead. But renaming would break every other implementer and caller of the existing names. Default methods that simply delegate keep one implementation per property, change nothing for current users, and match how the Version interface is being given aliases for r1_2.

I write the generic types fully qualified, RealmList of nz.co.pelsadex.models.NotificationMessage and Version, so they match the existing signatures without new imports. I still need to confirm that realmGet$version and realmSet$version exist in this interface with exactly those list types. A test should pin down that each alias getter returns the same RealmList instance as its original getter, and that each alias setter has the same effect as calling the original setter.